The central callback dispatcher no longer builds against the rest of the app. Its branches still call image-loading helpers, binding fields, logging events, view-model members and toast and keyboard utilities that the project no longer has under those names, and several calls use short names whose meaning is unclear. Every screen that routes results through this dispatcher is affected: almanac, daily fortune, forum, worship, incense stick, seek sign, wish and the login flows. The dispatcher should compile and drive each screen through the names those screens and libraries use today, with each branch keeping its current job.

The dispatcher picks a branch by selector, casts the target to that branch's host type, and then works on the host's views and view model. Most branches reach into the host by name: binding fields such as btnMusic, collectButton, confirmButton and phoneInput, and members like mediaPlayer, headerAdapter, loginManager.getLoginStatus() and updateViewState. Image branches load through Glide or wrapper types, GlideRequestManager and ImageLoader, and chain calls like .e(), .k() and .b(g_2.J()). I can't tell what those short calls do. Logging goes through UserLogger.log with IncenseBurnEvent and FeverEvent.

The hosts and helper libraries now use other names, and that is why the file fails to build. The binding fields are bgmSwitchImageView, unlockPopularNumberButton, submit with hint, verifyCodeEditText with sendRequestButton, and rightIcon with titleText. Worship now holds bgmPlayer. SingleArticleActivity exposes its header adapter lazily. The toast helpers live under app.ui.helper, and keyboard hiding is util.hideKeyboard. The sibling observers (ObserverDispatcher2 and AlmanacObserver) are moving to GlideApp and the same helper packages at the same time, so this file should match them and not keep its own wrappers alive.

For images I use GlideApp.with(...) or Glide.with(...) and spell out the intent of each chain. The VIP head slots use circleCrop(). The daily fortune head uses dontAnimate() plus a circle-crop transform. The account icon uses dontAnimate, DiskCacheStrategy.ALL, centerCrop and a circle crop. I prefer this to rebuilding a thin wrapper, because a wrapper would keep the unclear call names. The avatar targets become headImageView and itemIcon.

The incense branch needs the most care. It switches on the current BurnerState names: IdleState, and End, which carries burnerDrawable, nextCanBurnerTime, isShowFeverDialog and feverType. On the first state it plays the spark and flame animations and hides the hint. On End it updates the burner and the next time, shows the icon toast, and records times through IncenseStickRecordTimesCoroutine launched in viewModelScope. It also fires the fever event, which is now ScoreEventNames with addParamProvider, sent through dispatchEvent. The dialog callback becomes onFinished. The in-app review request, now activity.requestInAppReview(), must still run on every End state right after showNow, whether or not a fever dialog appears. Other branches change in the same way: the daily fortune score branch targets the page fragment, imported under an alias to avoid a clash, and calls animateScore on its animator. The forum branch submits typed ArticleInfo lists to headerAdapter and then posts to footerAdapter. The wish branch reads loginManager.accountState and writes mutableViewState.value directly.

Edge cases stay as they are. A null score still throws at the Int cast. A null count still formats as "null". Null hasWish while logged in still throws, and an unexpected account state still hits NoWhenBranchMatchedException. Pause is still guarded by isPlaying. A null phone or null error type still does nothing. SeekSignResult.isEmpty is a property now, and the almanac branch toggles emptyText, so the comment there about the loading bar probably needs a look.

Tests should check, per selector, which view ends up with the image or text, the visibility toggles in the almanac and seek-sign branches, the play and pause behaviour in worship, and that the review request fires on every End state of the incense branch, with the fever dialog shown only when isShowFeverDialog is set. Other dispatchers not yet updated probably need the same alignment.